The sorting comparators for ping entries and whitelist entries are raw, untyped Comparators that cast plain Objects. This produces unchecked-conversion warnings and would only fail at runtime if a wrong type slipped in. The PingEntry constructor also carries an unused context cast and a redundant boolean. The code should be cleaned up so the compiler enforces element types and dead locals are gone. Behaviour must stay the same.

Today PING_ORDER is declared as Comparator<PingEntry> but is built from an anonymous raw Comparator. Its compare takes two Objects and casts each to PingEntry. AppNameComparator, WhitelistNameComparator, SelectedFirstComparator and EnabledFirstComparator do the same with WhitelistEntry. I want to parameterize each one with its element type and take typed parameters directly. Then the casts disappear and a misuse shows up at compile time instead of as a ClassCastException. I am keeping the comparison bodies exactly as they are. The weighted-ping ordering, which can update the stored value during a sort, stays intact. So do the label compareTo ordering, where uppercase sorts before lowercase, and the zero returns on equal flags that keep a stable sort's order. I am not switching to Comparator.comparing or lambdas. That would be a bigger rewrite and might not fit the project's Android API level.

In the PingEntry constructor, the ContextWrapper cast of context is never used. I am removing it along with its import, which also drops a needless cast that could throw if a plain Context were passed. The canConvert local just repeats isNonAsciiDigit, so the condition can test that directly. In ServiceBooster, the temporary PingEntry local can be folded inline. Call sites that pass these comparators to Collections.sort probably still need a check that their list types line up. A test should pin down that ordering results match the current ones for ties and mixed cases.